PromoStore and its factory type their lazily resolved dependencies with an unclear single-letter type, `krl`, whose accessor is `b()`. The same unclear type appears in ClockComponent's getters, in MetricsLogger.createImageLoader and in a TaskRunnable cast. Nobody reading these signatures can tell that the values are deferred, memoized handles rather than the dependencies themselves. I want these handles declared as the standard Dagger lazy type, and callers should obtain the value the standard way. That makes deferred wiring obvious at a glance and keeps unclear names out of public signatures. Behaviour must stay the same.

Right now PromoStoreFactory.get() resolves some providers eagerly, such as promotionsStore, accountManager, promoEvalLogger and clock. It wraps others with ktp.a and stores the result in locals typed `krl`, and PromoStore declares the matching fields and constructor parameters as `krl`. Callers such as DispatchingFunction2 and PromoActionFactory pull the value out with `.b()` and cast it to StateHolder. The behaviour is fine. The problem is that `krl` and `b()` say nothing about what they are. The code comment even has to explain that PromoStore "declares the wrapped ones as krl".

What `krl` stands for is a Dagger lazy handle, probably what ktp.a produces from a Provider. So the honest fix is to type these as dagger.Lazy and use its `get()`. I could introduce a local alias or a new wrapper interface. That would only add another name to learn, and it would not line up with the Dagger-generated code this factory mirrors. Keeping `krl` and just renaming `b()` is also half a fix. Before I rely on this, I still need to confirm that ktp.a's return type is assignable to Lazy without a cast. If it is not, the factory will not compile.

In this factory the change is purely at the type level. Each wrapped local becomes Lazy, the import is added, and the two comments that mention `krl` are updated so they still read correctly. The positional-argument warning still holds, and if anything it gets stronger, because now many arguments share the Lazy or StateHolder type and swapping two still compiles. The casts of sPromoState, sTriggerOptions, sTriggeringRulePredicates, sVersionedState and sInitializer to their concrete factory classes stay as they are. So does the ClassCastException risk their comment describes. promotionSync is still passed as the raw Provider, and the ignored EnvironmentFactory.provide() and initializer calls stay too.

Other code has to move in step. PromoStore's fields and constructor need the same types. Every caller that calls `.b()` on one of these fields has to switch to `.get()`; DispatchingFunction2 and PromoActionFactory are the ones I know of. ClockComponent's getters that return `krl` become Lazy, and createImageLoader's `lazy` parameter changes too. In the Kotlin TaskRunnable, the `target as krl` cast becomes `target as Lazy<*>`, since Kotlin has no raw types and needs a type argument spelled out. Any other `.b()` call on values obtained from these getters needs a look as well. A leftover `.b()` will fail to compile, which helps. A leftover cast to `krl` might still compile, though, so I'll search for remaining uses of the name.

On edge cases, the deferral semantics must not change. A wrapped dependency must not be resolved while PromoStore is being built, only when a caller first asks for it. If ktp.a memoizes, which it probably does, repeated `get()` calls should return the same instance, exactly as `b()` did. Because I only change declared types, the runtime objects stay the same and this should hold automatically.

A test should build PromoStoreFactory with providers that count their invocations. It should check that none of the lazily wrapped providers runs during get(). It should then check that each Lazy field on the resulting PromoStore yields the value from its own provider, which also guards against swapped positional arguments. Calling `get()` twice should not call the provider a second time, if ktp.a memoizes as I expect.